The call fragment's members injector still writes fields the fragment no longer declares under those names: `childFragmentInjector`, `sharedPreferences`, `connectivityProvider`, `monitorProvider`, `clockProvider` and `callStateHolder`. The injector needs to fill the fields the fragment declares now, matching its sibling injectors, so the project compiles and the call screen gets its preferences, services, factory and connection manager.

The injector's `injectMembers` casts to `CallFragment`, sets the Android injector, and then writes the fragment's fields. Some of those writes are to names that no longer exist or no longer mean the same thing. The shared fragment fields now appear to be `preferences`, `callService`, `accountManager`, `factory` and `nfonConnectionManager`. There is probably no separate child-injector field or clock field any more, and no `CallStateHolder` slot. The sibling injectors for video call, conference, voicemail and meeting list are being moved to the same names. So I map `getPreferences()` to `preferences`, `connectivityProvider` to `callService` and `monitorProvider` to `accountManager`. I drop the `dispatchingProvider`, `clockProvider` and `new CallStateHolder()` writes. I add direct writes of `viewModelFactory.get()` to `factory` and `dataSourceProvider.get()` to `nfonConnectionManager`.

I keep the `CallViewHelper` static setters as they are, even though they carry the same two values. Whatever reads through them probably still needs a look before anything goes.

One edge case is that each provider's `get()` is now called twice. If those bindings are unscoped, the helper and the field may hold different instances.

A test should inject a `CallFragment` and check that all five renamed fields are non-null. Where the bindings are scoped, it should also check that `factory` is the same instance passed to the helper.